The grid-column logic for tables only accepts tables passed as FieldNode, although the table objects it works on are LayoutNode instances elsewhere in the layout code. Callers that hold a LayoutNode cannot hand a table to grid collection and distribution without a mismatch. I want collectGrid and its helpers to take the table as a LayoutNode. The grid rebuild, the span distribution and the grid-width update should behave exactly as they do now.

Right now collectGrid, distributeGridSpan, fitGridWidths and updateGridWidth all declare the table as FieldNode. The table methods they call are getRootNode (which gives the DocumentContext3 and its parse context, read at key 5103), isRootChild and getData().getPropertyAt with keys 5104 and 5105 at a given revision. The logic only depends on those accessors, not on anything specific to FieldNode. The callers probably work with LayoutNode, so the declared type is what needs to change. I'll retype all four signatures together. If I changed only the package-visible collectGrid, it would pass a LayoutNode into private helpers that still expect FieldNode. A cast at the call site would also work, but it hides the mismatch and could fail at runtime.

I still need to confirm that LayoutNode offers getRootNode, isRootChild and getData with the same return types. I also need to find every caller of collectGrid and check that each one passes a LayoutNode. Any place that still builds a FieldNode has to be adjusted or checked for compatibility. The behaviour itself stays as it is. A test should cover the documented case: grid {100, 200, 300}, start 0, spans 2 and 2 should give widths 300 and 300. It should also check that an all-zero root grid is rebuilt and the root is recorded in the changed list. Finally, it should check that revision 1 is always distributed.